This delegate class is hard to read. It implements a data-rewinding interface whose name is unclear, and its two methods are called `e()` and `b()`. Many parameters and locals are misnamed. `readFully` calls its length argument `offset`, `skip` does the same with its byte count, the camera callback calls its request `resolution`, and the event JSON builder has its two objects' names swapped. A few locals are assigned and then never used. I want clear, accurate names throughout and no dead locals, with behaviour left exactly as it is, so that later changes to this file are easier to review.

Right now `MultiDelegate` is a catch-all that casts `target` to whatever each interface method needs. One of those interfaces, imported from the glide data package, has a name that tells the reader nothing. Its methods appear here as `e()`, which resets a `ByteBuffer` to position 0 and returns it, and `b()`, which does nothing. Many other names are misleading. In `buildEventJson` the object called `paramsJson` is really the outer event and `jsonObject` holds the parameters. `readFully(int offset, byte[] buffer)` uses `offset` as the number of bytes to read, never as a start index. `skip` calls its count `offset` as well. `onSurfaceRequested` names its `PreviewSurfaceRequest` `resolution`. The migration loop uses `migrations2` and `treeMap` for what is really a map keyed by end version.

The cause is poor naming, not a logic error, so the fix is to rename things. I will give the interface a name that says what it does, a rewinder for data. Its methods become `rewindAndGet()` and `cleanup()`, which match what the buffer implementation here does. That rename affects the interface's declaration and every other implementer and caller. Those sites need updating together, and I still need to find them all across the project. If any implementations are reached through reflection or keep rules, those need a look too.

I prefer renaming to adding comments next to the bad names. A comment saying "offset is actually the length" leaves the trap in place for the next reader. The existing Javadoc on `readFully`, `skip` and the rewind method already describes the right behaviour, so the code should agree with it. I am keeping `t(String, String)` under its current method name, because it probably belongs to an interface I am not changing now. Its parameters become `name` and `value`, which also matches the literal "value" already passed to `NullChecks.checkParameter`.

The dead locals need more care than the renames. Removing `int flags = ChooseLanguagesActivity.FLAGS` is harmless if `FLAGS` is a compile-time constant, because then the read never touches the class. I should confirm that it is declared final and initialised with a constant. The local `installReferrerHolder` reads `com.facebook.appevents.m_2.c`, which is a static field access and could trigger class initialisation. I should check that nothing downstream in the facebook referrer branch relies on that side effect before I drop it. The branch then goes on to obtain the "com.facebook.sdk.appEventPreferences" shared preferences.

The loops and conditions stay exactly as they are. `readFully` still stops at -1 and accumulates until the requested length. `skip` still returns 0 for a negative count and returns the byte count minus whatever remains. The rewind method still leaves the limit alone and returns the same buffer. `onInstallResult` still logs at error level for codes 6, 7 and 8 and at debug level otherwise. `setTitleResource` still clears the description when the resource id is 0. Renaming `i` to `resId` and `f` to `volume` changes nothing at runtime.

Because behaviour must not move, tests should pin down the current outputs. The rewind method should return the identical buffer with position 0 and an unchanged limit. `readFully` should return the full count for a long enough stream and a short count for a stream that ends early. `skip` should return 0 for negative input. `buildEventJson` should produce an object with "name" and a nested "parameters" holding every bundle key. The migration registration should still warn and replace when an end version repeats. Compiling the other implementers of the renamed interface will confirm that the rename is complete.